The Browse row on the home feed ends with a "view all" tile, but nothing checks that this tile actually shows the view-all label on its artwork. A user who reaches the end of the row should see clearly that the tile opens the full list. The home feed test needs to guarantee that the visible label is there.

The home feed test already opens a detail page from a tile and checks the shorts row, but it never looks at the last tile of the Browse row. That row sits at index 4 of the home screen, and its items live in the new_videos_recycler RecyclerView. Probably the view-all tile is the last adapter position, with its art inside view_all_rl. I want to pin down what the user sees: a shown TextView, somewhere under view_all_rl, whose text equals the R.string.view_all resource.

I look the text up by string resource rather than hard-coding it, so the check still holds if the app is translated. I use AppHost.find with a predicate rather than a fixed child id, because the label's own id may change while the tile's container stays stable. I need isShown so that a hidden or gone label does not pass. I take the item at getItemCount() - 1 so the check follows the real end of the row, not a count written into the test. This needs imports for TextView, RecyclerView and assertNotNull, and nothing in the production code has to change for this check.